The Verkada simulated-API test and the driver test each build the same in-process simulator setup by hand: they pick a free port, use a page size of two, and seed five cameras with the third one offline. This duplication means the two fixtures can drift apart when one is edited. The setup should be defined once and shared, so both tests run against the same simulator.

Right now VerkadaApiSimTest and VerkadaDriverTest each grab a free port by opening and closing a ServerSocket. Each builds a VerkadaApiSimConfig with pageSize = 2 and fills a VerkadaApiSimModel with the same five SimCameras, cam-vk-003 as "Lobby" with status "Offline". Then each starts a VerkadaApiSim in a field initializer and stops it in @AfterAll. The copies are identical today, but nothing keeps them that way. The driver test sits in the parent package and reaches into api_sim for four types just to repeat this seeding.

I'll move the fixture into a small class in the api_sim test package. It exposes port, config, model and the started sim, and its doc comment says what it seeds. Each test holds one instance per class, which fits PER_CLASS. Both tests keep their own local names (config/simConfig, model, and base in one, port in the other), so the test bodies don't change. Each @AfterAll now stops testSim.sim. Each test still gets its own simulator on its own port, so the two test classes don't share state. I'd rather use a plain class than a shared singleton or a JUnit extension. It keeps the lifecycle exactly as it is now and adds no new machinery. Other users of the same seeding probably exist among the files I haven't gone through yet, and they need a look. The existing tests cover this change as long as they still pass unchanged.